The merchants screen, which lists all merchants or those near the user, no longer fits the rest of the app. The activity subclass that handles location sets itself as the location helper and offers a location settings check, but the base screen's helper field has a different type and calls a different method. The screen also reads its slider range and merchant URLs through an accessor that does not line up with the app's settings, and sends its request through a call that does not match the API client. The screen should build and list merchants again, both nearby and all.

Today `NearbyMerchantsActivity` keeps its location helper in a field typed `LocationTask`. When permission is granted, either in the permission result or because both fine and coarse location were already allowed, it calls `start()` on it. The slider bounds come from `app.getConfig().getMinDistance()` and `getMaxDistance()`. The nearby URL comes from `getConfig().getNearbyMerchantsUrl(...)` with the query, latitude, longitude and the seek bar value in km. The all-merchants URL is `getConfig().getMerchantsUrl()` with the search text appended. The request goes out through `sendRequest` on the API client.

The mismatch shows most clearly in `ActMerchant`. It implements `LocationSettingsHandler`, assigns `locationTask = this` in `onCreate`, and provides `checkLocationSettings()`, which builds a high-accuracy request and offers the settings dialog. That assignment cannot work while the field is a `LocationTask`. The base class should also call the method the subclass actually provides. I am typing the field as the small `LocationSettingsHandler` interface rather than making the subclass fit `LocationTask`, because the base screen needs exactly one operation from it. An interface keeps the base class free of Play services types, which stay in `ActMerchant`. In the same pass, `ActMerchant` moves to the real Play services classes: `FusedLocationProviderClient`, `ConnectionResult`, `LocationSettingsRequest` and the rest. It also uses the named builder calls `addConnectionCallbacks`, `addOnConnectionFailedListener`, `connect`, `setPriority`, `setInterval` and `setFastestInterval` in place of the unclear single-letter calls.

For the URLs and the radius range I read from `app.getSettings()`, and `Settings` gains the matching getters. One detail matters here. The all-merchants branch appends raw search text, so it must use the search endpoint that ends in `name=`, which is `getMerchantSearchUrl()`. The plain merchants URL is meant for a single merchant with `/{id}` after it. Using the plain one would glue the query onto the path. The nearby URL carries `name`, `lat`, `lng` and `radius` in km. The bounds come back as 1 and 20, and the text labels show them as before.

I also need to check a few things. Switching `sendRequest` to `get` assumes the client's `get` takes the same arguments (null, url, json, listener) and sends a GET. I still need to look at that signature. If `NearbyMerchantsActivity` is ever started directly rather than through `ActMerchant`, `locationTask` would probably be null when permission is granted, so I should check how the screen is launched. The search text is concatenated without encoding, as it was before. Changing that is outside this task.

A test should pin down the exact strings the `Settings` getters build: the search URL with the query appended, the nearby URL with all four parameters, and the 1 to 20 range. A second check should confirm that granting location permission, or already holding it, leads to `checkLocationSettings()` on the handler.